Saving a cash account transfer note sometimes fails with a null pointer error instead of saving or showing a proper message. The check that both accounts use the same currency relies on currency ids that are only filled in when the user edits the from and to account number fields in this frame. A note opened for editing, or one whose accounts were set some other way, has no such ids. The currency check should always compare the real currencies of the accounts held by the note. Separately, the CPD document type field on the basic info panel should show the document type column rather than its description.

Right now the save-time validation compares `fromCurrId.equals(toCurrId)`. Those fields are set only as a side effect of the from and to account number validators resolving an account, and the existing comment says so. If the user never touches the from-account field during the session, for example when opening and saving an existing note, `fromCurrId` is null and the comparison throws. Even when it is set, it may be stale if the master record was changed by something other than the validators. The check is trusting frame state, when it should trust the record being saved.

I think the cleanest fix is to resolve both currency ids right before the comparison, from `newMaster`'s FROM_UNIT_ID/FROM_HA_NUM and TO_UNIT_ID/TO_HA_NUM. I'll add a small private helper that gets a `CashAccount` stub through `RMIProxy` on the default consumer's session. It calls `get` with the unit id and account number as key. It returns CURR_ID from the first record, and if `get` reports failure it throws an Exception carrying the error text. Reusing the validators' lookup path would keep the dependency on UI events, and adding null guards would only hide the missing data, so neither seems better. The fields `fromCurrId` and `toCurrId` are still assigned, so other users of them see fresh values.

On edge cases, this check runs after the earlier required-field checks in this validation, which probably already throw when the to account number is missing. Those checks still need a look to be sure both keys are present before the lookup. If an account exists but its CURR_ID is null, `fromCurrId.equals` would still fail. I am leaving that as it is, but it is worth noting. Each save now makes two remote calls, which is acceptable at save time.

I also need to point `cpdDocTypeField` at CPD_DOC_TYPE instead of CPD_DOC_TYPE_DESC. Tests should open an existing note and save it without touching the account fields, expecting success when the currencies match. With accounts in different currencies, the MSG_UNMATCH_VALUES message should appear. A bad account key should raise the server's error text.